On the feedback screen the row of five stars does not show the rating the user has picked. Choosing a rating of one to five should fill that many stars, counting from the first, and empty the rest, so the row always matches the current choice. This includes moving from a higher rating to a lower one. Without this, users cannot see what they are about to submit and may rate the app differently than they meant to.

The feedback activity's binding already exposes five image views, star1 to star5. There are two drawables, ic_star_filled and ic_star_unfilled. Nothing in this file yet ties a chosen rating to which drawable each star shows. The rating seems to be handled as a string from "1" to "5", so I'll key the update on that string rather than convert it first.

I'll write a private extension on ActivityFeedbackBinding, placed at file level after the activity. The helper stays local to this screen, and callers can use the binding's fields directly. It will use a when with one branch per rating, and every branch sets all five stars. That matters because changing from 5 down to 2 has to empty stars 3 to 5, not only fill stars 1 and 2. Looping over a list of the five views and comparing indices would be shorter. Still, five explicit branches make each state easy to check at a glance, and with only five stars the repetition is bounded. Any string other than "1" to "5" matches no branch and leaves every image as it was. I'll state that in the doc comment so no caller expects a reset to all empty.

The star click handlers, and whatever restores a saved rating, probably need to call this helper. That wiring still needs a look. A test should check that after selecting 3, stars 1 to 3 show the filled drawable and 4 to 5 the unfilled one. It should check that a later choice of 1 empties stars 2 and 3. It should also check that an unexpected value changes nothing.